The shop screen is hard to read and out of step with the rest of the project. It calls billing results, SKU details and purchases through one-letter accessors whose meaning is unclear. It also uses a nonstandard string helper and builds its labels differently from other screens. That makes the pricing, error and purchase-consumption paths difficult to review or change safely. The shop screen should use the same named billing accessors, string lookup and label-style construction as the other screens. Its behaviour should stay the same: prices appear on the right labels, error messages match the response, and owned items are consumed.

The screen does three kinds of work that are all hard to follow today. In the SKU query callback it reads the response code with billingResult.a(), matches each entry with details.b() and takes its price with details.a(). When loading purchases it switches on p.e() and keys consumingSkus by p.c(), passing that same value to billing.consume. None of these names says what it returns. Only the surrounding code hints that one is a SKU id, one a price and one a purchase token. The error-message branch uses getString2, and every AlignedLabel is built from a font's getFont().

I want the screen to speak the same vocabulary as its neighbours. Other screens are being moved in the same direction. GameScreen2 and WallShopScreen switch from getString2 to getString. GameScreen and SettingsScreen move their labels from getFont() or getStyle() to createLabelStyle(). GameScreen2 already builds labels with fontTheme.createLabelStyle(). So the consistent choice here is getString for resources and createLabelStyle() on greenFont, violetFont, creamFont and ivoryFont for every label. The billing calls become getResponseCode(), getSku(), getPrice() and getPurchaseToken(). Adding local wrappers around the unclear accessors would also improve readability, but it would keep this screen different from the others. Direct named calls keep the file readable without extra indirection.

This is meant to be a renaming, not a change in logic. The switch over responseCode in the error path keeps its three branches. OK maps to error_no_skus and BILLING_UNAVAILABLE to error_billing_unavailable. The default branch uses error_billing_default and writes error_billing_unavailable into all three price labels. The SKU loop still compares with equalsIgnoreCase against "sku2500", "sku5000" and "sku25000". It stores the matching SkuDetails and sets the label named labelPriceCristal1, 2 or 3. The purchase switch still uses the exact case strings. In the setup-finished callback only the accessor name changes; the comparison against BillingResponseCode.OK is untouched. I need to be careful that each one-letter accessor maps to the right named one. In SkuDetails, a() is the price and b() the SKU. In Purchase, c() is the token and e() the SKU. Swapping any of them would silently put a SKU id where a price belongs or consume the wrong value.

One edge case is the string switch on p.getSku(). A null would throw, exactly as the current switch would, so this change neither fixes nor worsens that. Also, price labels are positioned from their width at creation ("0.00"). Swapping the font argument for a label style could change the measured width if the style differs from the bare font. That needs a look on device.

Beyond this file, the other screens need the same string-helper and label-style updates. GameScreen2 and GameScreen also switch their activity calls to setNativeAdVisible and loadNativeAd. The remaining callers of getString2, getFont() and getStyle() probably need the same treatment, and I should search for them so nothing is left on the old names.

A test should pin down the mappings rather than the look. For each response code, the error path must pick the expected string resource. The default branch must write the unavailable text into all three price labels. A fake SKU list must put each price on its matching label and keep the right SkuDetails. A fake purchase list must record each purchase token in consumingSkus under the right SKU key and pass that same token to consume.